The listener interface and the event dispatcher are being made generic over the event type. Every listener across the codebase has to declare which event type it handles, so the project compiles again and call sites say what they expect. AbstractSpawner's context and script listeners still use the raw type.

AbstractSpawner holds two listeners, contextListener and scriptListener. Both are declared as the raw ChangeListener and both override onEvent taking Any?. The context one casts to DeltaEvent and then to ContextDelta. The script one receives the finished script. Once ChangeListener takes a type parameter, these bare declarations no longer fit the interface. I keep the type argument as Any? in both the declared type and the object expression. That way the existing casts and the onEvent(Any?) signatures keep matching, and neither body changes.

I could narrow them to a real type, the way SittingBehavior uses DeltaEvent. But that would mean rewriting the bodies. It would also mean checking that whatever dispatches to them is typed the same way, and I haven't confirmed that. The rest of the project probably needs the same treatment wherever the raw type remains. Compiling the project is the main check. A spawner test can confirm that a cancelled script still does not spawn an actor.